The item_playback binding class still depends on the project's own binding and view-lookup helpers, RootViewProvider and ViewFinder, instead of the standard AndroidX view binding library. It should use the AndroidX binding interface and child-view lookup, like the other binding classes, so every binding follows the same library contract.

Today ItemPlaybackBinding implements RootViewProvider from the binding package. It locates its single TextView, name, under the FrameLayout root with ViewFinder.findChildView, using R.id.name from com.brilaro.students. If the view is missing, it breaks out of the missingId block. The sibling binding classes (ItemScheduleBinding, ItemNoteBinding, ItemClassInfoBinding and others) are moving to androidx.viewbinding at the same time, so this class should match them. I swap the two imports, have the class implement ViewBinding, and call ViewBindings.findChildViewById for the lookup. The id, the null check and the break stay as they are.

Unlike ItemNoteBinding, ItemScheduleBinding and FragmentModulesListBinding, this class reads its id only from com.brilaro.students.R, so no R-class source changes here. ViewBinding probably needs a getRoot method. I still need to check that the existing root getter matches that signature. A test should inflate item_playback and assert that name binds. It should also check that a layout without R.id.name makes bind fail with the missing id.